The offline pass-and-play socket path still relies on types from the `com.zalritec.khelwala.core.game.network` package. I want it to work with okhttp's standard WebSocket listener instead. That way any regular okhttp listener can be handed to an offline room connection, with no adapter needed.

Right now GameSocketListener holds its `callbacks` as a `GameWebSocketCallbacks` from the external `com.zalritec.khelwala.core.game.network` package. OfflineRooms.connect takes a `CreateWebSocketListener` from that same package. So anything opening an offline room has to speak that package's types, even though the rest of the socket plumbing is moving toward okhttp. I'm retyping `callbacks` as `okhttp3.WebSocketListener` and changing `connect` to accept one. The listener is then passed straight through with no translation layer. I'm not wrapping the old interface around the okhttp one, because that keeps the dependency alive. The OfflineRooms `client` field also changes from `OfflineSocketClient` to `okhttp3.Request`, which drops that import.

Whatever code fires `callbacks` still has to be switched to okhttp's callback methods. Those calls probably live elsewhere in this class or in the broadcaster. Callers that build listeners from the old factory need the same update. A test should open an offline room with a plain WebSocketListener and check that it gets the open, message and close events. It should also check that a close leaves `closed` set, so later events aren't delivered.